The SeekBarRenderer lambda still refers to androidx Compose's Composer and Modifier types and their named methods. The rest of this code doesn't use those, so the class doesn't line up with its siblings and likely won't build against them. It should work with the project's own composer and modifier types and keep drawing the same seek bar, tagged "seekbar".

Right now invoke casts its first argument to androidx's Composer. It calls shouldExecute with the usual (intValue & 3) != 2 test plus the force bit intValue & 1. It builds the modifier from Modifier.Companion and, when skipping, calls skipToGroupEnd. The sibling lambdas I'm converting at the same time (TimedContent, SectionLayout, SheetBodyLambda, ConditionalContent2) are moving to the composer type dsl, where those operations are I and s, and to efe.h as the empty modifier. Leaving this class on the androidx names would make it the odd one out and probably leave it unresolvable. So I'll retype the cast to dsl, swap the calls to I and s, and pass efe.h into eye.e. Then I'll drop the two androidx imports. I'd rather not add a wrapper that adapts one API to the other, because every sibling simply uses dsl directly.

The rest has to stay exactly as it is. The skip condition keeps its masks, the dsn trace calls stay around the body, and SeekBar still gets startTime, duration, onSeek, thumb, the composer and 24576. The "seekbar" string must not change, because anything that finds the bar relies on that tag. A test should render the bar, find the node tagged "seekbar", and check that a recomposition with unchanged inputs takes the skip path.